The Temas test only confirms that tapping the order switch saves the "reorder_temas" preference. It never checks that a topic's verses actually come out in book order. A topic opened afterwards could still be in its original order and the test would pass. The test should catch that.

TemasTest opens the "Temas" tab from the bottom-nav home and taps a topic to read its verses. It then taps R.id.action_order and asserts only that "reorder_temas" is true in the "Options" preferences. The actual effect of the switch on the list goes unchecked. I want the test to pin that effect down. After the preference is set, I scroll the topics list to position 4, wait for idle, and open "Esperança". Then I await shown text matching Jeremias 29:11, then Romanos 8:28, then Romanos 15:13, in that order.

Romans 8 before Romans 15 is the useful case. It needs chapter order inside one book, not just book order. I use a regex over the decor view's text instead of exact equality, because other text on the screen shouldn't matter. The check goes through User.await because the list probably fills in asynchronously from the bible. Scrolling first matters because the row may sit offscreen in the RecyclerView. The class doc also needs updating to mention book order.